SettingsList's getState takes a class token of an unclear type, lc.c_2, and resolves it through an opaque helper, ec.a_2.a. That no longer matches how the state holder and state models now ask for state, which is by Kotlin class. SettingsList should accept the same Kotlin class reference so lookups compile and resolve consistently. ToolType should also come from its new package.

Right now getState in SettingsList takes an lc.c_2<StateClass> and turns it into a Java class through ec.a_2.a before calling getOrCreateSettings. The StateHolder interface now declares getState(KClass<StateClass>). StateModel.getStateModel calls parent.getState(JvmClassMappingKt.getKotlinClass(stateClass)) on its SettingsHost, and SettingsList implements SettingsHost. So the old signature no longer matches and can't be reached from those callers. I'll switch the parameter to kotlin.reflect.KClass and use JvmClassMappingKt.getJavaClass to get the Class for getOrCreateSettings. That is the standard Kotlin bridge and pairs with getKotlinClass on the calling side, so I don't need a new helper. The method keeps its synchronized modifier and unchecked cast.

ToolType has moved from config to tools, so the import must follow. Other callers of the old getState probably still need updating. A test should confirm that getState(getKotlinClass(X.class)) returns the same instance on repeated calls, and the same one that getStateModel(X.class) gives before a StateHandler attaches.